The work-experience editor tests label each case with opaque tags such as "J13 + J14 (add)" and "J14 (edit) + J15". Readers can't tell what these refer to. Each comment should describe only the behaviour the test covers, so the tests stay readable.

In ResumeCreateEditorWorkExperienceTest, each test has a short comment in front of it. The comment starts with a code like "J13 + J14 (add)" and then gives a plain-language summary. The codes are unclear. Nothing in the test class explains them, and a reader looking at workEntriesAreListedAndANewOneIsAdded or anEntryIsEditedThenDeleted learns nothing from them. Their meaning would have to come from somewhere outside the code, and that source is easily lost or changed.

I am keeping the descriptive part of each comment and dropping only the prefix. The comments still say that the first test lists entries from the resume editor and sees a new one appear, and that the second edits a row's entry and then deletes it. I am not rewriting the comments more broadly or renaming the tests, because the method names already carry the meaning. Test logic and assertions stay untouched, so nothing new needs testing. Other test files probably use the same style of tag, so they need a look for consistency.